On the RTI search screen, the reset action clears all six text fields and returns spinners A, B and D to their first entry, but spinner C keeps whatever was last picked. The reset should return every spinner, C included, to index 0, so no stale filter survives into the next search.

The reset branch in SearchRtiClickHandler sets each view-model field, such as toDate, status and subject, to an empty string. It then calls setSelection(0) on spinnerA, spinnerB and spinnerD through formBinding211. spinnerC is never touched, and the comment even says so. After a reset the screen therefore shows empty fields next to a leftover choice in spinner C, and the next search probably carries that stale filter. The simplest fix is to call setSelection(0) on spinnerC's spinner right after spinnerD, using the same binding, and to update the comment.

I still need to check whether spinnerC's list always has an entry at index 0, and whether its selection listener writes a value back into the view model, because that could re-fill a field I just cleared.

A test should run reset and then assert that every spinner, C included, sits at position 0 and that all six fields are empty.